The schedule activities for requests, scopes and progresses each hard-code -2 to mean "all responsibles". They rely on comments to explain it, and nothing ties them to the value the schedule layouts actually emit. Replace the magic number with one shared, named meaning so the screens can't drift apart.

In RequestsScheduleActivity, filterByScheduleAction compares responsibleId against a literal -2, with a comment saying -2 means all responsibles. On a match it dispatches filterByScheduleAllResponsibles with "requests" twice. Any other id goes to filterBySchedule with that responsible. The scopes and progresses schedule activities repeat the same literal, each with its own slightly different comment. The progresses one also uses -2 as the fallback when no responsible id is present. The value is a contract with the schedule layouts that produce the selection, so it belongs on ScheduleLayout as a named constant, ALL_RESPONSIBLES. I'm choosing that over a per-activity constant because the layout owns the sentinel. Each activity then imports ScheduleLayout and compares against the constant, and the explanatory comments can go.

The constant has to keep the value -2, so branching behaves exactly as before. I still need to check where the layouts emit -2 and whether they should use the constant too. The same cleanup fits a few other magic numbers nearby: Search type and category modes, and the feed view style. A test should confirm that passing ALL_RESPONSIBLES dispatches the all-responsibles filter and that any other id dispatches the single-responsible filter.